Several Photon test suites each carry a private copy of the same session setup. Each copy stops any active SparkContext, builds a conf with Photon on, off-heap memory at 64m and the UI off, opens a Databricks session and stops it afterwards. The copies differ only in master and a few settings. They drift apart easily. Setup should live in one place, and each suite should state only what is particular to it.

In PhotonLimitExecSuite, withSession stops any active SparkContext and builds a SparkConf on local[2]. The conf turns the UI off, adaptive execution off, PHOTON_ENABLED on, and off-heap memory on at 64m. It then gets a DatabricksSparkSession, runs f, and stops the session in a finally. InlinePhotonSubqueriesSuite, PhotonBroadcastJoinSuite, PhotonGroupingAggAndWindowSuite and ValidatePhotonPlanSuite repeat this almost word for word. Their differences are the master (local[1] or local[2]), the adaptive setting, shuffle partitions of 2, and ROW_TO_COLUMNAR_INCOMPATIBLE_EXPR_INVARIANT_ENABLED.

I'll pull the common part into a shared helper object in the same package. It takes the master and varargs of key/value settings and applies them last with setAll, so a suite could override a default. A base trait was another option, but these are plain JUnit classes. A helper call keeps each suite's local withSession a one-liner and leaves the test bodies alone. With the helper in place, each suite drops the imports it no longer uses: SparkConf, SparkContext, SparkContextEdge, DatabricksSparkSession and PHOTON_ENABLED. The exception is ValidatePhotonPlanSuite, which still imports DatabricksSparkSession. The tests themselves are the check: every suite should still pass with the same effective conf as before.